In the calendar's day view, the next and previous navigation controls are enabled when they should not be. If the current year has no issues at all, both directions look available even though there is no month to move to. When switching to the year view, the page can land on a stale chunk if the current year is not in any chunk. Navigation should be offered only when a destination exists, and the year page should fall back predictably.

Right now canGoNext for DAY compares the latest month with issues in currentYear against currentMonth using inequality. If issuesByYearMonth has no entry for currentYear, or its keys are empty, maxOrNull yields null, and null != currentMonth is always true. So the arrow is always enabled for an empty year, which the comment even admits. canGoPrevious has the same flaw with firstOrNull. Inequality is also imprecise when currentMonth lies outside the range of months with issues. I'll fall back to currentMonth when the lookup is null and compare directionally: next only if the latest month is strictly greater, previous only if the earliest is strictly less. An empty year then offers no month step, and hasNextPage/hasPreviousPage still decide crossing pages. I prefer this to a plain null check because the ordering comparison also covers the out-of-range case.

In the year-chunk setup, chunkIndex is only assigned inside forEachIndexed when a chunk contains state.currentYear, so a miss keeps whatever was there before, possibly beyond the new yearChunks size. Resetting chunkIndex to 0 before the scan gives a defined first page. Tests should cover an empty year (both DAY checks false when no page exists), the boundary months, a month outside the issue range, and a currentYear absent from every chunk.